Our Rx subscription chains call subject and observable methods under cryptic one-letter names such as d(), g(), j() and l(). That makes the reward, nickname, main and payment screens hard to read and review. The calls should use the standard RxJava operator names so the intent is obvious.

In RewardFragment the rewardResultSubject and giftPackSubject chains read subject.d().g(IoScheduler.scheduler()). Reading the chain, d() probably wraps the subject so downstream code cannot push into it, and g() shifts delivery to the IO scheduler before doOnNext. Nothing at the call site says so, though, and the same letters recur across the codebase: d/g in NickNameFragment and MainFragment, d in GiftsPackVoteFragmentDialog, j(…, TimeUnit) for debounce in ExceptionTransform and MissionViewModel, and l() reading a subject's current value in AvatarResultHandler. I'm renaming these to hide(), observeOn(), debounce() and getValue() and leaving the behaviour alone.

The scheduler argument, the FunctionConsumer ids 11 and 12, and the order of adding to disposables all stay the same. Other opaque names like FunctionConsumer and h() stay as they are for now. They need a separate look. Every call site has to switch together, including other files, and they should be grepped. The build is the main check: it should compile, and a test should still see reward and gift-pack emissions reach their consumers on the IO scheduler.